On the feeder's audio screen, switching to edit mode, tapping "select all" and confirming a delete should never remove the recording the feeder is currently using. Only the other recordings should be sent for deletion. There is no test that pins this down. A regression here would silently wipe the active feeding call, so the behaviour needs to be guarded.

The test class covers listing recordings and selecting one. It notes that a tap on an unused recording posts to audio.html?do=selected, while a tap on the one in use posts nothing. The delete path has no coverage at all. I want a test that serves a list of two recordings, where audio_id 3 is marked checked, meaning in use, and audio_id 2 is not. The test then drives the screen the way a user would: tap device_common_action_edit, then device_common_action_check to select everything, then device_audio_manager_button. Last, it confirms through the dialog's device_dialog_unbind_sure button, which it reaches with Robolectric's ShadowDialog.getLatestDialog().

The assertion should be exact: the audio_ids param of the do=delete request equals "2". That fails if the in-use id leaks into the list, and it also fails on formatting such as a trailing comma. I wait for the adapter count to reach 2 before tapping, so the list is loaded first. I reuse FeederPlanTest.device() and the existing answer/request helpers rather than building a new fixture. If the current activity does send "3,2" or similar, the activity needs fixing too, probably by having select-all skip the checked item. That still needs a look.